The export screen still talks to the old settings storage layer and to static members of the main calendar activity that are being renamed or replaced elsewhere. With the old names gone, the screen no longer compiles and the project cannot build. The export screen should read the default email from the current settings database layer. It should take the current month, year and pattern from the main activity's present fields, attach the screenshot the same way as before, and redraw the main calendar after a start month is picked, so that exporting behaves as it did.

Right now the export activity reads user preferences through SettingsBDD: it opens it, fetches the row with id 1 via getSettingsWithId, closes it, and keeps getDefaultEmail() for the email intent. It also reaches into MyShiftWork's statics. It seeds its year and month from _currentYear and _currentMonth, takes the pattern from patternInUse, attaches the image from createscreen(), and after a month is picked writes the new month and year back and calls displayMonth(patternInUse, true) on the UI thread. The main activity and the settings layer are being reorganised, so each of those references has to point at what now exists.

On the settings side I switch to SettingsDao from the database package and the Settings2 model. I keep the same pattern: open, read id 1, close, then use the email. The comment about reading only row 1 and closing before use stays accurate, so the order does not change. I still need to check that Settings2 exposes getDefaultEmail() and that SettingsDao has openDatabase, getSettings(int) and close with the meanings I expect. I also keep the static settingsBdd field rather than turning it local, because other code may probably reference ExportScn.settingsBdd and I don't want to widen this change.

For the main activity I map each old member to its replacement. currentYear2 replaces _currentYear, currentMonth replaces _currentMonth, selectedPosition stands in for patternInUse, and captureScreenshot() replaces createscreen(). The name currentYear2 is unclear, so I should confirm it is really the field the calendar reads for its displayed year and not a leftover. Otherwise writing the month back would move the month but not the year. The redraw becomes buildCalendar(patternInUse), which drops the second boolean argument. I should check that buildCalendar refreshes the visible grid the way displayMonth(..., true) did, and that it is static, since it is called from another activity. MyShiftWork now lives under an Activities package, so I import it explicitly, along with AnalyticsApplication from Utils for the tracker.

One edge case is the month convention. The code stores Calendar.MONTH + 1, so currentMonth has to stay one-based like the old field. Another is the case where getSettings(1) returns null on a fresh install. The old code would have failed there as well, and I am not adding handling for it here. I should also confirm that captureScreenshot() still returns a Uri suitable for EXTRA_STREAM, and that it is still called inside the existing try/catch.

A test should check three things. The email intent is addressed to the default email from settings row 1. Picking a start month sets MyShiftWork's month (one-based) and year to the chosen values. The calendar is rebuilt for the pattern in use. The attached stream should be non-null when a screenshot can be taken.